When the server replies, the screens toast the result's message, but right now that message is empty because the server's text sits only in the data field. The error handler and the coursedata services also expect the result to give its result code, its numeric status, whether it has a message, the raw reply text, and which request produced it. This matters so failed calls show the server's message and callers can tell replies apart.

Today McTestResult's parseResponse stores the server's text in data and never sets the message. The error handler is about to toast only when the result has a message, so every server error would pass by silently. I'll make parseResponse copy data into the message right after reading that text. The new BaseService, JsonResponseCallback and ServiceRequestCallback also copy it themselves, which is redundant but does no harm. A hasMessage check treats null and empty text as having no message. Empty results still get no toast, and that check stays in the handler.

The handler and the callbacks also need a few accessors. getResultCode returns getCode, and getStatus returns the existing errorCode (1 means success, -1 means nothing to do). getResult and setResult wrap data rather than adding a second field, so the raw reply and the parsed text stay in one place. A new requestName field lets ServiceRequest callers tell which call answered. A test should check that parseResponse fills the message and that hasMessage is false for empty text.